Offline H5 bundles are not being served correctly. A response answered from an offline bundle carries status code 1 instead of a normal success code. A percent-encoded URL with no query string is probably looked up still encoded, so it can miss its bundle. The interceptor also still refers to old locations of the response and MIME types. Offline hits should come back as ordinary 200 responses, and lookups should work whether or not the URL has a query.

Right now `intercept2` reads the URL through `request.getUrl()` and URL-decodes it into `decoderUrl`. `deUrl` starts out as the raw, undecoded URL. The part that cuts at "?" probably reassigns it only when a query exists, so a URL without a "?" keeps its encoded form. I will assign `deUrl = decoderUrl` right after decoding, so the decoded value is the baseline and the query cut then works on top of it. On a hit, the code fills a `ResponseBuilder` but calls `setStatusCode(1)` and returns the builder itself. The builder only collects fields; its `build()` produces the real `InterceptResponse`, setting the status with reason phrase "OK" and attaching the headers. So I will set 200 and return `response.build()`.

Beyond that, the imports need to follow the types: `InterceptResponse` now comes from `db` and `MimeUtil` from `zb`. The request wrapper exposes `url` as a property, so the call becomes property access. It also now carries a `timing` object, which the `cacheHit` and `costTime` writes depend on. A test should pin down that an offline hit returns status 200 with reason "OK", the `fusion_source` header set to "offline", the right MIME type and body, and `cacheHit` set to 1. A second test should cover URLs with and without a query string, including percent-encoded ones, to check that both resolve to the same bundle entry. A third should confirm that an empty URL or disabled offline mode still falls through to the else branch.